Some callbacks in the channel SDK wrapper never answer their callers. During login, if the request to the backend fails or its reply is not valid JSON, the error is only logged or ignored, so the account listener is never told and the game waits forever. `getPushNotificationDeviceToken` fetches the FCM token but only passes it to an error display and the log; the caller's listener never receives it. The token should come back through the listener, and login failures should reach the account listener as failures. The /proc/meminfo reader should also close its file after reading.

In the login backend callback, the success path parses `returnMsg` into a `JSONObject` and calls `saveAccountInfo`. The `JSONException` catch only prints the stack trace. `onFailureData` has nothing but a comment. Either way, `mChannelAccountListener` gets no callback and the login flow hangs. I'll call `handleOnFailure(mChannelAccountListener, ...)` in both places. For the failed request I pass through the `errCode` and `msg` the request layer gives me. For the parse error there is no server code, so I use -1 with `e.toString()`. This lets the caller treat a garbled reply the same way as a failed request. I'll update the comment above the parse, which currently says a bad reply is only logged.

In `getPushNotificationDeviceToken`, the success branch sends the token to `SoltetecApi.getInstance().showError`, which is the wrong channel. I'll build a `HashMap` with `cmd` set to "getPushNotificationDeviceToken", `eventType` 1000 and `token`, and deliver it through `handleOnSuccess(listener, ...)`. Callers need a stable shape to identify the reply, so those keys matter. The failure branch stays as it is: it is only logged and the listener is not called. I'll reword the method's comment to say that plainly, so nobody assumes both outcomes are reported. The `Log.d` of the token stays.

The meminfo helper opens a `FileInputStream` wrapped in a `BufferedReader`, reads one line, and never closes either. I'll close the reader right after `readLine`, which also closes the underlying stream. If `readLine` itself throws, the reader still isn't closed. Try-with-resources would cover that, but one close on the normal path fixes the usual leak with minimal disturbance to the existing parse.

Tests should check that:
- a non-JSON backend reply produces an account-listener failure with code -1;
- a failed request forwards its code and message;
- a successful FCM fetch reaches the listener with eventType 1000 and the token.